The video control bar misbehaves in a few ways. Computing the thumb position for a given time can fail outright because the bar's own layout reference is never set. For long videos it lands in the wrong place, because the pixel-times-milliseconds product exceeds the int range. The periodic progress refresh also keeps running while the bar is off screen and does not come back when it returns. The bar should position correctly and refresh only while visible.

getTumbPositionByTimer reads mFrameLayout.getHeight(), but as far as I can tell the constructor never assigns mFrameLayout. That probably means a null dereference the first time a thumb position is asked for. The bar is itself a PluginFrameLayout, so the right reference is simply this, and I set it before setLayout() runs. The same method computes w * timer in int arithmetic. The timer is in milliseconds, so a seek bar a few hundred pixels wide overflows once a video runs longer than a couple of hours, and the result comes out negative or nonsensical. Widening w to long before the multiply and casting back after the divide by getDuration() keeps the result exact. A sibling method does the same width * curTimer computation and needs the same widening. A test should check a long duration, such as several hours, near the end of the bar.

For the refresher, I tie mProgressRefresher to the view's attach lifecycle rather than adding explicit start and stop calls from the player side. In onDetachedFromWindow I clear every pending callback. In onAttachedToWindow I restart it only if mPlayer is non-null and playing, after clearing any leftovers first so that two refresh loops never stack. The 200 ms initial delay is just a short kick-off. A test should confirm that detaching stops updates and that reattaching while paused does not start them.